The index-0 branch of the backup screen's indexed composable wrapper passes through whatever the backup screen recompose helper returns. That helper should be treated as returning nothing, while the wrapper, as a Function2, still hands its Kotlin callers the Unit they expect.

Today `invoke` in `IndexedScreenContent` casts `obj` to a Composer and unboxes `obj2`. In case 0 it then returns the result of `BackupScreenKt.recomposeBackupScreen` directly. That only works while the helper returns an object. I probably want the helper to be a plain Unit-returning Kotlin function, which Java sees as void, and then `return helper(...)` no longer compiles. I could force the helper to keep returning a value, but the sibling wrappers are all moving to one pattern: call the helper, then return `Unit.INSTANCE`. That covers `IndexedScreenFunction`, `IndexedBackupSupplier`, `PairedBackupSupplier` and `BackupScreenContentFunction`. I'll follow the same pattern here so every Function2 or supplier keeps one contract.

This needs an import of `kotlin.Unit`. The arguments passed to the helper stay identical. The unboxing of `obj2` still throws on null, as the existing comment says, and I leave it alone. Case 1 and the other branches may need the same treatment, and I still need to check them. A test should invoke index 0 and check two things: the helper receives the captured fields with the composer and int, and `invoke` returns `Unit.INSTANCE`.